When the image in the Instagram-style adjust view is dragged, it should stop so that at least the edge margin of the image stays visible on each side. Today the stopping point shifts with where the view sits in its parent. The image can then be pushed too far off one side, or stop early on the other. The clamp should depend only on the view itself.

The drag handling in InstagramAdjustView clamps deltaX and deltaY so the image keeps at least edgeMargin on screen. It uses the leftEdge, rightEdge, topEdge and bottomEdge values recorded at ACTION_DOWN. Before comparing, it adds getLeft() or getTop() to each edge. Those methods give the view's position inside its parent. The limits it compares against, edgeMargin and viewRect.width() or viewRect.height() less edgeMargin, are probably in the view's own coordinates. So the edges are offset into a different space from the limits. Any view not at its parent's origin clamps at the wrong place, and the error equals its left or top offset.

The fix is to drop the getLeft() and getTop() terms, in both the comparisons and the clamped values, so edges and limits share one space. Moving the limits into parent space instead would mean offsetting viewRect as well, which adds more code for the same result. I should still check that viewRect and the recorded edges really are in view-local coordinates, as the clamp assumes. A test should lay out the view at a non-zero left and top and drag past each side. It should then assert that exactly edgeMargin of the image stays visible, the same as for a view placed at 0,0.